The start run drives the app from the launcher through the privacy dialog and each bottom tab, saving a PNG of every screen. It forces an unrealistically tall screen and triggers buttons with direct click calls. So the pictures don't look like a phone, and the run never checks that a user could actually reach and press those buttons. I want it to run at the ordinary default screen size and press things the way a finger would, so the pictures and the path reflect a real device.

StartRun is annotated with a Config of qualifiers "h4000dp". A comment justifies this: the placeholder layouts stack every view the code looks up, and the list rows sit below them. It then agrees to the privacy dialog by calling performClick on the "tvRight" view and walks the SimpleTitleView tabs the same way. performClick skips the touch path entirely. It does not care whether the view is on screen, covered, or has its own touch handling, so the run can pass where a user would be stuck. The 4000dp height also makes every PNG a long strip rather than a screen. The neighbouring tests are moving off the tall screen onto the shared start-from-launcher helpers, and I want this run to match them.

So I drop the Config annotation and its import, and leave the screen at Robolectric's default. Both presses go through the shared tap helper instead of performClick. I expect that helper to deliver a touch at the view's place, so it only works if the view is really visible. That holds for the dialog's button and for the bottom bar's tabs at a normal height. A lookup that only succeeded because everything was stacked on one long screen would now show up as a failure, which is the point. The run still has to pin down that each tab press shows its resumed fragment's page, and that something is started after the launcher.